The balloon sprite code picks its texture with bare numbers into the play screen texture array: 8 to 19 for the coloured balloons in big and small sizes, and 42 to 60 for the letter balloons. Nobody can tell from those numbers which image they mean. If the texture loading order ever changes, the wrong balloon appears with no error. Bombs, pins, clouds and the hand have the same problem. Each lookup should say which texture it wants by a readable name. The game must draw exactly the same images as it does now.

In Balloon, the texture choice is a switch on colour. For the six plain colours, the big type takes an even index and the small type takes the next odd one: red is 8 and 9, green 10 and 11, blue 12 and 13, sky blue 14 and 15, yellow 16 and 17, pink 18 and 19. Each letter colour maps to one index. COLOUR_A to COLOUR_F take 42 to 47, and COLOUR_H through COLOUR_Y take 48 to 60 in order. Letters such as G, K and Q are skipped, so the numbers are not plain alphabet offsets. Any colour outside these cases leaves imgID as it was.

The problem is that these numbers only mean something if you know the order in which textures are loaded into playScreenTextures. That order lives elsewhere. Nothing ties the two together, so changing the loader would quietly break every lookup. The same numbers also repeat in other places. SimpleBalloon uses the big-balloon indices. BalloonBirthDay reuses 16, 18, 42, 48, 54 and 60. Bomb uses 1, Pin uses 2 to 7, Cloud uses 21 to 25, and Hand binds 20 directly.

I'll put named int constants on TextureSource. The array already lives on renderer.textureSource, so that is the natural place, and callers can write playScreenTextures[TextureSource.BALLOON_RED]. I considered something more elaborate, such as an enum or a per-colour lookup method on TextureSource. That would change the array access pattern in every caller and in the loader, which is more than this needs. Plain constants keep the array and every call site the same shape. They still let the loader and the callers share one definition.

This only holds if every constant has exactly the value it replaces. That includes the odd spots. Pin's types map out of order, and the comment there documents 0→2, 1→5, 2→4, 3→3, 4→7 and 5→6, so PIN_RED, PIN_PINK, PIN_GREEN, PIN_PURPLE, PIN_SKYBLUE and PIN_YELLOW must land on those numbers. Hand's 20 becomes PUNCH_PIN, and the clouds become CLOUD_01 to CLOUD_05. In BalloonBirthDay, cases 4 to 9 reuse other textures, so they should point at the same named constants as before, such as BALLOON_YELLOW for 16 and BALLOON_H for 48. Any default or unmatched case keeps its current behaviour, because I'm not touching control flow.

Besides adding the constants and importing TextureSource in Balloon, SimpleBalloon, BalloonBirthDay, Bomb, Cloud, Pin and Hand, I need to check where playScreenTextures is filled. Ideally that code uses the same constants, so that the order and the names cannot drift apart. I also need to look for any other file that still indexes the array with a literal. Some comments still quote raw numbers: Cloud's "20 + i" note, Pin's mapping, and SimpleBalloon's "texture 16". They stay accurate as long as the values don't change, but they are worth revisiting later.

For tests, the most useful check pins each constant to its current numeric value. That turns a later reordering into a deliberate, visible change. A second check can build a Balloon for every colour, and for both types where that applies. It would confirm that imgID equals the array entry at the old index, and do the same for each Pin type. Running the game and looking at the play screen would catch any remaining mix-up.